When a glXF scene is loaded from a file: URI and it refers to another glXF by a relative path, the nested file does not resolve to the file in the same folder. Loading scenes copied into app storage, rather than shipped as assets, therefore breaks as soon as a scene nests another. Relative references from file-based scenes should resolve beside the parent file, as they already do for apk: scenes.

In CoroutineFrame, a relative durl resolves against the folder of the glXF file. When the base is exactly "apk://", the code first appends a slash so the empty host still gets its third slash, because a leading slash is dropped later during path assembly. A file: base has the same shape, "file://" followed by an absolute path, but it does not get that treatment. Its first path segment is probably swallowed or mangled, so the nested URI no longer points into the parent's directory. The smallest fix is to widen that condition to cover "file://" as well and update the comment to say why. I don't want a separate branch for file URIs, since both schemes share the empty-host form.

The existing test only loads a single props.glxf from a file URI and has no nesting. I'll change it to copy both room.glxf and props.glxf into a rooms subfolder of filesDir and load room.glxf. Through rootEntityToGLXFInfoMap it should check that the nested GLXFInfo's uri equals Uri.fromFile of rooms/props.glxf, and that the ball's mesh inside it is still mesh://sphere. The subfolder keeps the test sensitive to a lost path segment.